The local variables that hold the server URL returned by UserSessionHolder.getServerUrl have cryptic names (pv in WebKitActivity, pro in BookShelfActivity). This makes the URL-building code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In WebKitActivity, the method that opens the bank page reads a server URL with UserSessionHolder.getServerUrl(activity, 10) into a variable called pv. If that value is empty it falls back to a hard-coded path, then prefixes "http://" and passes the result as the TargetUrl extra. The name pv gives no hint of what the variable holds. BookShelfActivity has the same pattern twice with a variable called pro, using index 4 and then an override when ServerDefaults.isTestServer is true. I'll rename all of them to serverUrl so every call site reads the same way.

This is a pure rename. The getServerUrl index, the TextUtils.isEmpty fallback, the literal defaults, the test-server override and the string concatenation all stay as they are. In BookShelfActivity, the two blocks each declare serverUrl in their own scope, so I need to check there's no clash with an existing local of that name. A test only needs to confirm that the TargetUrl extra and the built source-page URLs are unchanged for both an empty and a non-empty server setting.